SettingsCardContent refers to the composer's empty sentinel through the imported name k$a_2$a, which is really a nested type inside t0.k. That import does not fit how the project writes nested types, and it probably fails to resolve. The file should compile using the qualified nested-type form, with no change in behaviour.

Right now the file imports t0.k$a_2$a and uses it to type the local `empty`, which holds t0.k.a_2.b. The text-change callback is remembered by comparing `composer.g()` against that sentinel. It is built only when the slot is empty and then kept, because it captures textState. The trouble is the binary-style name with dollar signs. Java source should reach the nested type as t0.k.a_2.a, and the same spelling is now being used for these types across the other screens.

I'll drop the import and declare `empty` as t0.k.a_2.a. That matches the other files and does not alter the comparison or the remember logic. I could type the local as Object instead, but keeping the exact type matches the sibling files and keeps the intent readable. Nothing at runtime should change. A compile check of the module is the main test, and it would be good to confirm the callback is still created only once per slot.